On the withdrawals screen, two things go wrong. Confirming the actual-amount dialog with no withdrawal account bound still submits the withdrawal and relies on an account that does not exist. The account screen also gets the wrong withdrawal-times limit. Confirming without an account should open account setup, and the real limit should be passed on.

When the account row is clicked, the activity starts the account screen and passes "maxWithdrawalTimes" as maxAmount. That is an amount, not the times limit this screen itself received. The screen's own intent probably carries the right value under the same key, so I forward getIntent().getIntExtra("maxWithdrawalTimes", 0). I keep the type as int, matching how it is read here. The receiving screen should still be checked to confirm it reads an int. In the confirm handler of actualDialog, account.getAccountId() is called even when account is null, so confirming with no bound account breaks the submission.

When account is null, I dismiss the dialog and reuse the account row's own path by calling onClick with the withdrawals_accountLayout view, then stop. I do not copy the intent setup into this branch. That way the flags and extras stay in one place, including the corrected times value. A test should check two cases. With no account, confirming opens the account screen and applyWithdraw is never called. With an account, applyWithdraw still runs with its ID and number.